The data-binding implementation classes in the course module look up variable and field ids through a class named BR2, not the standard BR id class. The bindings should use BR for viewModel, _all and list ids, so that the ids match what the binding framework assigns and set/notify calls work consistently across all layouts.

Right now this binding's setVariable compares the incoming variableId against BR2.viewModel. setViewModel notifies with BR2.viewModel. The starStep change handler only marks dirty bit 0x1 when fieldId equals BR2._all. The other course bindings (classes details, interview video item, report post type item, homework list, resource details and image list) follow the same pattern. Some use the fully qualified unnamed.BR2, and some match BR2.list for item lists. Why there is a separate BR2 is unclear. The ids should come from the single BR class. Then callers that pass BR.viewModel, and observables that fire BR._all, line up with what the bindings check.

I'll switch every reference from BR2 to BR, including the imports, the qualified uses and the comments that mention BR2.*. The dirty-bit logic and the masks stay as they are. I still need to check that BR defines viewModel, _all and list, and that no remaining code depends on BR2. A test should set a view model through setVariable(BR.viewModel, ...) and confirm it returns true. It should also confirm that an _all change on starStep sets the dirty bit and triggers a rebind.